Every OTP call in GetOtpActivity (send, resend, password change) passes a literal `true` to `post`, and the same flag probably repeats across other screens. The common case should need no flag, so call sites stay short and consistent while keeping today's behaviour.

Right now GetOtpActivity calls `post(call, true, callback)` from the send, resend and submit handlers. The boolean always has the same value here. It is probably a "show progress" or "blocking" switch in BaseActivity, but I still need to check what it controls there. Passing it everywhere is noise, and it invites mismatches when someone copies a call and flips the flag by accident.

The cleanest fix is a two-argument `post(call, callback)` in BaseActivity that applies the same behaviour `true` gives today. The three-argument form can stay for the rare callers that need the other value. I prefer that to dropping the flag entirely, which might break screens that rely on it. That choice depends on checking every other `post` caller in the project and updating those that pass `true`.

A test should pin down that the OTP send and the password change still show the same progress or blocking behaviour as before. It should also confirm that `otpSent` and the change-password callback still fire with the response.